If the saved list view file EmailToListsListTableView.hda exists but holds no EmailToListsListTable result set, for example because it was written when no list table was loaded, then on the next start the shared list table is lost. Later checkins that try to add to a list also fail or misbehave. The component should keep the table it ships with and let checkins keep adding lists.

When the view file exists, the install filter reads it into a binder and hands whatever getResultSet returns for the view table straight to SharedObjects.putTable. A file serialized from an empty binder yields null there, so the shipped table is replaced with nothing. CheckinFilter has the same assumption. Once isExits is true after a successful read, it uses the file's result set as the list table even when that result set is null. The fix is to treat a file without the table the same as a missing file in both places. The install filter replaces the shared table only when the file really carries one. The checkin path falls back to its absent-file handling when the result set is null. I don't want to delete or rewrite the file at startup, because the checkin path already knows how to build and write the table when needed.

The test should write a view file from an empty DataBinder into data/brivilin/config before Host.start. It should then check that EmailToListsListTable is still non-null. It should also fire postValidateCheckinData with xEmailToLists "Board" and check that a "Board" row appears, which shows the null case reaches the checkin side as well as startup.